Each call to the debug helper `test()` on the Unity bridge activity adds another small tap-strip overlay to the top-right corner of the content view. If the helper runs more than once, overlays stack up and each registers its own click handling. The strip should be added at most once per activity instance. Separately, the activity still depends on the old base-SDK density and logging utilities. It should move to the app's current view utilities and logger, with the strip's size and placement staying as they are.

Right now `test()` builds a new transparent `FrameLayout` every time it is called, attaches a click listener that bumps `clickTime` and logs it, and calls `addContentView` with right/top gravity and a 10×60 dp size. Nothing records that a strip is already in place, so a second call stacks a duplicate view. Each copy has its own listener, which probably muddles the click counting that depends on `clickTime` and `clickStartTime`.

The simplest fix is a per-instance boolean, `debugStripAdded`. `test()` returns early when it is set and sets it before building the view. I prefer this over keeping a reference to the container and checking its parent, because the flag is cheap and this code only ever adds the strip. A new activity instance starts with the flag false, so a recreated activity gets its strip again, which is what I want. The flag is not thread-safe. That is probably fine if `test()` only runs on the main thread, but I still need to check the callers.

I am also moving the imports off `app.game.sdk.base.display.DensityUtil` and `app.game.sdk.base.util.Logger` to `app.ui.widget.ViewUtils` and `app.util.Logger`. I need to confirm that `ViewUtils.dpToPx(Context, float)` returns the same pixel value and that `app.util.Logger.info` has the same signature as the old one. I should also look for other users of the old classes. A test should call `test()` twice and assert that the content view gains exactly one child with the same layout params as before.